The play-activity reporter and the playback engine factory use vague names. Callers like the reporting services read as "add event", "should send immediately", "send delay", "send events" and "release", which says little about what each call actually means, for instance that the delay is a flush interval in milliseconds. I want the reporter and factory API to use clearer, more descriptive names, and every caller updated, so the services are easier to read and maintain. Reporting behaviour itself must not change.

Right now ReportingService builds its environment with PlaybackEngineFactory.getInstance and wraps it in a PlayActivityReporter. For each play event it calls addEvent, then asks shouldSendImmediately. If true it sends MSG_SEND_EVENTS at once; otherwise it posts the message delayed by getSendDelay. The send path calls sendEvents only when canReportPlayActivity allows it, and MSG_DESTROY calls release. Those names hide intent. getSendDelay doesn't state its unit. getInstance suggests a shared singleton even though every service onCreate makes its own reporter. I'm renaming the methods: create, record, isReportable, getFlushIntervalMillis, flushPendingEvents and close. I'm keeping the exact call order and conditions, and this is a rename, not a redesign. I still need to check what create does inside the factory, so that the new name describes the real instance behaviour.

The same calls appear in ReportingServiceApi26, so it has to move in the same step, or the build breaks. The factory and reporter declarations need the matching renames, and I'll search the project for any other callers. The known quirks stay as they are and are out of scope here: the null handler after onDestroy, repeated delayed sends, and no retry when reporting is disallowed. Tests should pin down behaviour across the rename in both services. A reportable event flushes at once. A non-reportable one is scheduled after the flush interval. Nothing is flushed when reporting is not allowed. Destroy closes the reporter.